Null checks across the app go through several different Preconditions classes, each from a different package: app.lang, app.check, app.util, runtime, checks. That scattering is confusing and makes it hard to see that they all do the same job. The null checks should all call the standard Kotlin runtime helper so they behave and read the same everywhere.

Right now GlassView calls Preconditions.checkNotNull from app.lang twice. Once is on the scheme parameter at the top of the composable, and once is on the context handed to the view factory lambda. Other classes import a Preconditions from the same package or from a different one. Those other classes also use checkNotNullParameter, checkNotNullExpressionValue and areEqual. The names match kotlin.jvm.internal.Intrinsics, so the cleanest fix is to import Intrinsics directly. Keeping one more local wrapper would just add another copy.

In this file the fix is small. I swap the import and keep both calls as they are, with the same "scheme" and "context" name strings. That way any failure message still names the same argument. Nothing else in GlassView needs to change.

The same swap has to happen in every class that imports one of the Preconditions variants. Once all the callers are moved, the now-unused helper classes probably need a look, because they can be deleted.

A test should check two things. First, calling GlassView with a null scheme still throws. Second, the error message still names "scheme".